On the product list screen, tapping a sort option (for example price) while the next page of results is still loading should be ignored. The products already on screen should stay put and not be wiped or reshuffled. This behaviour needs a regression test that pins it down.

Only the test class changes. ProductListActivity, built with type "1" and an empty keyword, shows 10 items in pull_refresh_list. The case I want to cover is a tap on product_sort_price that lands after onPullUpToRefresh has started fetching the next page. The risk is that the sort tap clears or replaces the list while the page request is still in flight, leaving the user with an empty or mixed list. The activity probably already guards sort taps while a load is running, but no test holds that in place.

The test calls onPullUpToRefresh(null), performs the click, then waits for the "没有更多了哦！" toast, which signals that the paging load finished. After that it counts the rows of the refreshable view and expects 10 again. Waiting on the toast is better than a fixed sleep because it ties the check to the load actually finishing. Counting the inner ListView confirms that nothing was dropped or appended.